When an installer moves around the projects area, lists do not start fresh. After picking a tab on the projects list, or coming back from the project list, the list should show its first page again with no rows repeated. After opening a stage such as Expenses from a project's hub and pressing back, the hub should list each stage once, not stack a second copy. Duplicated rows are confusing and make it easy to open the wrong item.

In InstallerProjectFragment, buildStages fills the stages field with the site survey, service and owner stages. It adds to whatever the list already holds and never empties it. When the user opens a stage and comes back, the fragment's view is made again while the fragment object, and so the field, survives. buildStages runs again and each stage appears twice. The simplest fix is to clear stages at the top of buildStages, so the list is rebuilt every time the view is made. I prefer this to building the list only once in onCreate, because the survey and service permissions are read from Paper inside buildStages, and rebuilding picks up their current values each time. The projects list probably has the same kind of build-up when a tab is tapped or when the user returns to MyProjectsFragment, so that path still needs a look to make sure it restarts from the first page.

The test creates 11 projects so paging matters. It opens the list and expects 10 rows, taps llAll, and expects exactly 10 again, not more. It loads the 11th row and opens the project with ids[0], records the stage count, and opens Expenses. After pressing back it expects the same stage count. After a second back it expects MyProjectsFragment with 10 rows that include the project with ids[10].